The playback session interface names its frame-request method requestFrame2, and the GIF session's frame lookup is called getIndex2. The "2" suffix means nothing. It makes every caller and every comment harder to read. Rename these to plain names so the public interface reads naturally. Behaviour must not change, and callers, implementations, tests and comments should all use the new names consistently.

PlaybackSession declares requestFrame2(long presentationTimeUs), which returns true when more frames follow. The GIF and image sessions implement it as synchronized methods. ImageFileSlot calls it from nextFrame and seekFrame, and the GIF test calls it directly. GifPlaybackSession also exposes a public final getIndex2, which waits on mLock until the decoder is ready and then maps a time to a frame index. Nothing about either method depends on the suffix, so this is purely a naming cleanup: requestFrame and getIndex. I'm not keeping the old names as deprecated aliases. The interface method has to be renamed outright, or every implementation would carry two abstract entry points.

Because the rename touches a public interface, every implementor and caller has to change together. Other implementations or callers I haven't checked probably exist and still need a look. Comments that mention the old names matter too, such as the setupDecoder note about early getIndex calls, the failure-path note, and the image session's handshake and bitmap-recycling notes. Left alone, they would point at methods that no longer exist. The existing GIF test should simply call requestFrame with the same expectations: true at 0, false at 50 000 and 150 000, a duration of 300 000, and two frames shown. That pins down that the behaviour is unchanged.